The home, category and popular tab fragments have names that say nothing about which mode they serve. HomeFragment is the vertical home and HomeFragment2 is the horizontal one. CategoryFragment2 and PopularVideosFragment2 are the vertical category and popular tabs. The numbered dismiss listeners have the same problem. Anyone reading MainActivity or the tests has to remember this mapping, and it is easy to mix them up. Please give these classes names that state their orientation, with no change in behaviour. Every tab should still land at the same index in both modes.

MainActivity builds two parallel lists of six pages each. horizontalFragments holds HomeFragment2, CategoryFragment, PopularVideosFragment, WhatsAppFragment, DownloadsTabFragment and ProfileFragment. verticalFragments holds HomeFragment, CategoryFragment2, PopularVideosFragment2, WhatsAppTabFragment, VerticalDownloadsTabFragment and ProfileFragment. The comment above them says the pages line up by index with tabTitles and tabFabVisibility. The same twelve-line fill appears three times: in onCreate, and in the two branches around line 920 and 994 that clear and refill the lists before new adapters are attached.

The naming is the problem. Some of the vertical pages already say what they are, like VerticalDownloadsTabFragment. But the vertical home is the unsuffixed HomeFragment, and the horizontal home carries the "2". For category and popular it is the other way round: the unsuffixed class is horizontal. So the digit means nothing consistent. The tests show the cost: BrowseTabsTest needs a doc comment just to map selectedFilterId "1" and "0" to these classes.

I'll rename the classes whose names hide their orientation. HomeFragment2 becomes HorizontalHomeFragment, and HomeFragment becomes VerticalHomeFragment. CategoryFragment2 becomes VerticalCategoryFragment, and PopularVideosFragment2 becomes VerticalPopularVideosFragment. The horizontal CategoryFragment and PopularVideosFragment stay as they are. Renaming them too would widen the change without removing any ambiguity, since once the vertical ones carry a prefix the bare names read as the horizontal default. Adding a "Horizontal" prefix to HomeFragment2 is still worth it, because otherwise the two home classes would be HomeFragment and VerticalHomeFragment. That would leave a bare HomeFragment that someone could mistake for the old vertical class.

I also considered pulling the triplicated list-building into one helper, which the repetition invites. I'm leaving that alone on purpose. It would change control flow in the refill branches, whose comment stresses ordering relative to adapter attachment, and this change should stay a pure rename that is easy to review. The order of entries in all three places must stay exactly the same, so that indices 0 to 5 keep matching tabTitles and tabFabVisibility.

Other code has to follow. The helper classes tied to these fragments by constructor type get renamed with them. DismissClickListener becomes VerticalHomeDismissClickListener, DismissClickListener5 becomes HorizontalHomeDismissClickListener, and DismissClickListener3 becomes VerticalPopularDismissClickListener, with their fragment parameters retyped. Other numbered listeners and callbacks in the ui package probably reference these fragments as well and need the same treatment. Layout XML, the manifest, and any string-based references such as reflection or fragment tags still need a look, since the compiler won't catch those. The imports in MainActivity must be updated alongside the three construction sites.

The tests should pin down that nothing moved. BrowseTabsTest pulls tab(0) typed as the new home class in each mode, and tab(1) and tab(2) typed as the new vertical classes, so a wrong index would fail with a cast error. MainActivityTest casts horizontalFragments.get(0) and verticalFragments.get(0) to HorizontalHomeFragment and VerticalHomeFragment after a language change and a toggle. That covers the refill path, not just onCreate. SearchAndReportTest reports from the renamed home and popular fragments' recycler views, which exercises the renamed dismiss listeners. Field names like latestVideoIds, trendingList and videoList stay the same, so the assertions themselves don't change, only the types.